The navigation factory that every screen and test uses to open pages has method names that say nothing about where they lead. Opening the Guess tab is openKeyPage, the login screen is openBackPage, the prop store is openInfoIndex, and so on. The factory's own documentation tells readers to ignore the names and read each method body. This makes every call site hard to review and easy to get wrong. Every navigation method should be named after the screen it actually opens, and all callers, including the guess-feature tests, should read correctly, with no change in behaviour.

Today the guess tests reach their screens through routes(), which hands back the navigation factory, and the names they call have no link to the destinations. home() opens the Guess tab's main screen with openKeyPage(). The user-centre and submit tests expect a login activity and compare it against openBackPage(). The store is opened with openInfoIndex(0) or openInfoIndex(1) depending on the tab. The recharge target is openWinPage(). My-guesses is openDrawId(10011). Bean records, my prizes, diamond records and the diamond gift page are openTicket(), openOrderDetail(), openResult() and openWallet(). Each test's name and assertions show which screen it means, so the test file itself documents the real mapping better than the factory does.

The cause lies in the factory interface and its abstract implementation. The implementation's class comment says outright that several methods return screens unrelated to their names. Its helper comment refers to openNewsPage and openOfferPage as the drawing variants. The route dispatcher calls openKeyPage for GUESS_MAIN and openJoinPage for MINE. I want to rename every factory method after what it returns: openGuessMain, openLogin, openGuessStore, openRecharge, openMyGuesses, openBeanRecords, openMyPrizes, openDiamondRecords, openGiftDiamonds. I also want the parameters renamed to what they carry. Once that is done, the warning in the class comment can go.

I could keep the old names as deprecated aliases, or just add comments beside each method. Aliases would leave two names per screen and keep the confusing ones in autocomplete. Comments are what the code already relies on, and they have not helped. A straight rename across the interface, the abstract factory, the route dispatcher and all callers is a larger edit. But it is mechanical, and for most methods the compiler flags any caller I miss.

The real trap is names that survive the rename with a different meaning. openWallet exists before and after. Before, it opened the diamond gift page, as the guess13 tests show. Afterwards it is meant to open the wallet, and openGiftDiamonds takes over the gift page. A caller still using openWallet will compile fine and silently land on the wrong screen. openProfile and openCoupon also appear on both sides of the interface, so I need to check whether their bodies change too. For every reused name I have to check each call site by hand instead of trusting the build. The drawing helper comment and the dispatcher's foreground branch, which uses openInfoPage and should become openMain, need updating alongside.

Beyond the interface, the abstract factory's overrides and RouteIntentFactory's switch need updating. So does every fragment or activity that navigates, and any other test classes that call routes(). In this test file the change is purely in the calls. Arguments stay the same, such as the store tab index 0 or 1 and the guess id 10011, and so do the waits and assertions.

The tests should pin down that each renamed call still reaches the same activity. Screens opened through open() must still show their expected text, such as 利物浦, 彩豆礼包 or 赠送好友 lisi. The tests that compare the component of the next started activity against routes().openLogin(), openGuessStore(0) and openRecharge() are the sharpest check. The started intent comes from app code calling the factory. If a renamed app-side caller now points at a different method, the components will disagree. The test on the check-in dialog not reappearing on a second openGuessMain() also confirms the Guess tab entry still maps to the same activity.